When a driver redeems a discount coupon such as WELCOME10 on the balance screen, it is refused with the toast "هذه القسيمة لا تشحن الرصيد". Any valid coupon should top up the driver balance by its amount, so a coupon a driver holds is never useless.

Today the balance test sets driver_balance to 0.0 and frees coupon 1 by clearing its user_id. It enters WELCOME10, then waits for the redeem button to re-enable and expects the refusal toast. That refusal is the behaviour to drop. Redeeming should credit the coupon's amount whatever kind of coupon it is. So the test should wait until balanceAmount reads "10.000 د.أ" after redeeming. The refusal-toast assertion then goes away. The test name should also say that any coupon tops up by its amount. I probably have to loosen the coupon-type check in the redeem path and credit the stored amount. I still need to look at how that path writes the balance and any transaction row.

The related tests move together. In ActiveTripTest a trip carrying coupon 1 should show a summary amount of "0.000", because the 10 JOD discount covers the fare. That trip's commission_rate should be 10.0. The earnings fixture stores commission_rate as 10.0 instead of 0.1, so the rate is a percentage. Its trip sheet should show "10% — 0.500 د.أ". I need to check every reader of commission_rate for the change from fraction to percent.